When the test machine is heavily loaded, the JVM can be paused for long stretches. During such a pause the wall-clock deadline in App.waitFor keeps running, so waits time out and tests fail spuriously even though the app never got a chance to run. Time lost to such stalls should not count against the timeout.

Right now waitFor computes an end time from System.currentTimeMillis() plus the timeout. It loops while the clock is before that end. Each pass idles the main looper for 50 ms through Robolectric's shadow and checks the condition. The part between the condition check and the next pass isn't fully shown, but it handles interruption by re-interrupting and returning false. The trouble is that the deadline is pure wall time. If the whole JVM is frozen, the app's threads make no progress either, yet the budget drains. I could drop wall time and count iterations of idleFor instead, but the app's background threads run on real time, so a purely virtual budget would misjudge how long real work has had.

So I'll track the time of the previous step. After each pass, if the gap since then exceeds a second, I'll treat it as a stall and push end forward by the whole gap. Normal passes of about 50 ms plus work stay well under that threshold. The early returns for success and interruption are unchanged. A test should pin down that a stall longer than the timeout still lets a later-true condition succeed, and that an ordinary false condition still returns false after the timeout.